When the course search screen is opened from the landing screen, its result comes back under another screen's request code, so the landing activity handles it as the wrong flow. Returning from search should be handled as a search result. The in-progress round filename should also be shared rather than retyped.

The landing activity starts the `Search` activity with `startActivityForResult(i, ACTIVITY_OPEN_APP_BILLING_UNLOCK)`. `onActivityResult` probably switches on the request code. If so, coming back from search runs the branch meant for the app-unlock screen and skips whatever search handling exists. The fix is to pass `ACTIVITY_SEARCH_COURSE`. `LandingLite` uses that same code for its own search launch, replacing its bare 3, so both landing variants agree. I still need to confirm that `onActivityResult` has a case for `ACTIVITY_SEARCH_COURSE` and that its value is distinct from the other codes.

Separately, the check that chooses between the normal landing rows and the resume/cancel row reads `getFileStreamPath("current_round_info.data")`. That literal has to match wherever the round file is written and deleted, so I'll take it from `ActivityHelper.CURRENT_ROUND_FILENAME`. Those writers and deleters still need a look to make sure they use the same constant.

A test should pin down two things. Returning from search must go through the search branch, not the unlock branch. The resume/cancel row must appear exactly when the round file exists.